Several shop-list fragments carry redundant casts that add noise and trigger compiler or lint warnings. They cast findViewById results to View, cast a float-promotable int to float, cast region map lookups to DataRegion, and nest String.valueOf twice. Clean them up without changing behaviour.

In ShopList_ParentViewPagerFragment, onCreateView assigns mListArea and mTabArea with an explicit (View) cast on findViewById, which already returns a View. In the scroll handling, profileY is cast to float before being multiplied by 0.5F, but Java promotes the int anyway, so the cast changes nothing. Removing both casts keeps the same values and types. I leave the narrowing casts such as (TextView) and (ImageView) in place because they are needed.

The same cleanup applies across the sibling fragments. S00015, S00016 and S00015_16 cast RegionJsonParsor.getRegionHashMap(...).get(...) to DataRegion, which is probably redundant because the map is likely already typed for DataRegion. If it is not, dropping the cast will not compile, so I need to check the map's declared type. S00015_16 casts mArrObject to ArrayList<Object> although it is already that type. S00015 wraps String.valueOf in a second String.valueOf. Behaviour stays identical, including the existing null dereference when mTownSeq has no region entry. The comment describing that case needs to drop its mention of a cast. Compiling cleanly is the main check. A test would only pin down unchanged scroll offsets and request parameters.